In FeedListFragment, lookups through Model.feeders, Model.pens and Model.feeds still carry explicit casts to Feeder, Pen and Feed. The lookups already return the right type, so these casts are just noise. Remove them so the fragment reads cleanly and matches how the model is used elsewhere.

Right now the fragment casts each find result: it fetches a Feeder by feederId to collect pen types, a Pen by penId to read its type, and a Feed by the clicked row id in onItemClick. The casts would be needed only if find returned a general type. Since no other file changes alongside this, the collections probably already return typed results, which makes the casts redundant, and the compiler or IDE probably flags them. I drop them and change nothing else. The null checks on feeder and pen, the blank-row check that passes a null feed to onFeedSelected, and the Filter/pluck query all stay as they are.

The one thing to confirm is that Model.feeders, Model.pens and Model.feeds really are typed as Feeder, Pen and Feed. If any of them isn't, removing its cast breaks compilation instead of changing behaviour, so that is easy to catch. No new test is needed because the runtime result does not change. Existing coverage of feed selection and pen-type filtering should still pass, and a clean compile is the main check.